The `ManagerRegistry` accessor names don't match what they return. The provision helper comes back from a method named after a certificate store, the client profile manager from one named after a log store, and the config/server-info loader from one named after a profile store. Call sites read wrong and invite mistakes. The accessors should be named for what they return, and every caller should be updated so that behaviour stays the same.

Today the registry's accessor names mislead. In the unenroll/reset path of `ClickHandler`, `getCertificateStore()` is called only to reach a `ProvisionHelper` before `resetProvision`. Then `getProfileStore().reset()` clears what is really the config loader, which elsewhere also supplies `getServerInfo`, `getDeviceInfo` and `getProfile`. The analytics report casts `getLogStore()` to `ClientProfileManager` to read `getAllowUnenrollDevice`. Each name points at the wrong kind of object, and the pattern repeats in `LoginBaseActivity`, `LoginHandler`, `MainHandler` and `ClientEventService`. I'm renaming the accessors to `getProvisionHelper`, `getConfigLoader` and `getClientProfileManager` rather than adding new accessors beside the old ones. Keeping both would leave two names for one object and let the wrong one linger.

This is a pure rename. The order of calls in the reset sequence stays as it is: provision reset, then `saveProvision(null)`, then loader reset, then the cache keys. So do the try/catch boundaries and the logging. The existing casts to `ClientProfileManager` and the bare `getClass()` calls also stay, to keep behaviour identical. Accessors like `getLoginStore`, `getPolicyStore` and `getProfileStorage` keep their names; whether they are misnamed too still needs a look. Every remaining caller of the old names across the project has to move in the same change or the build breaks. A test should show that the reset and report paths hit the same underlying instances as before.